In the user box screen's binding class, the field for the view with ID `but_end` is called `endText`. That name does not follow the ID. View binding normally derives field names from resource IDs, so callers expect `butEnd`. The mismatch makes the class inconsistent with the other bindings, which are being brought back in line with their layout IDs. It also trips up anyone who writes against the generated naming. The goal is for the binding to expose this view under the name that matches its ID, with unchanged behaviour.

Today `FragmentUserBoxBinding` holds a public final `TextView endText`. It is passed through the constructor and filled in `bind` by looking up `R.id.but_end` with `ViewBindings.findChildViewById`. The lookup itself is correct. Only the name differs from what the ID implies, because the usual view-binding scheme turns `but_end` into `butEnd`. The sibling fields already follow that rule: `customerServiceText`, `tabLayout`, `toolbar` and `viewPager`. So this one field is the outlier. It looks like part of a broader pass that realigns binding field names with layout IDs. Other bindings in the same pass get similar renames, such as `emptyLayout` becoming `emptyView` for `R.id.empty_view`.

The fix is a plain rename in three places: the field, the constructor parameter with its assignment, and the local variable in `bind`, including its null check and the final constructor call. I am not changing the layout ID to fit the old name. The ID is the source of truth and other code probably refers to `R.id.but_end`. I am also not keeping an `endText` alias, because a duplicate public field on a binding would only spread the confusion.

The field is public, so every call site that reads `binding.endText` will stop compiling and needs updating to `butEnd`. The fragments and view models that use this binding still need a look. The constructor is public too, so any direct callers should be checked, though the parameter order stays the same and only the parameter name changes. A check should confirm that binding a layout containing `but_end` fills `butEnd` with that `TextView`. It should also confirm that `bind` still fails with the missing-view error when the ID is absent.